When a PelleRix is removed, it always unloads the grid texture. That happens even for the line-grid variant, which never loaded the texture, and again if remove is called twice. Removal should release the texture only when this instance actually loaded it, and never more than once.

Right now remove() calls super.remove() and then unconditionally calls EditorScene.getInputSystem().unload(EditorIcons.gridTexture). The comment there already says only the first constructor loads the texture and the line-grid constructor loads nothing. So removing a line grid unloads a texture it never loaded. That probably drops a shared reference that other grids still rely on. A second remove() on a textured grid would also release it twice.

I'll give the instance a boolean field and set it at the end of the textured constructor, after the physics and selectable setup. In remove() I check it, clear it first, then unload. One flag covers both cases, so I don't need a second "already removed" guard. A test should check three things: a textured grid unloads exactly once even if removed twice, a line grid never unloads, and super.remove() still runs every time.